The video list controller imports TimeFormatter, AppPrefs, NetworkHelper and ViewClickListener from short package names that say nothing about where these classes live. Other files now import the same classes from their named packages. This file should import them from those packages too, so it stays consistent with them and still compiles.

The controller for list videos imports TimeFormatter from bd, AppPrefs from ei, NetworkHelper from xe and ViewClickListener from ye. Across the project, other files pull these same classes from com.netease.uu.utils (TimeFormatter, AppPrefs) and from com.netease.ps.framework.utils and com.netease.ps.framework.listener (NetworkHelper, ViewClickListener). If this file keeps the short packages, it probably either fails to resolve those classes or points at copies the rest of the code no longer uses. So I repoint only these four imports. The class bodies stay the same, and I change no logic.

I leave the other short-package imports as they are: ei.AppConfig and tg.ControllerViews. The other files keep AppConfig in ei as well, so moving it here would break that consistency. The only check needed is that the file compiles against the named packages, and that the formatting, network and click behaviour is unchanged.